The main activity carries a few misspelled or misleading names that make it harder to read and search. The helper that closes the session-error dialog has a typo in "dismiss", and the post-announcement login helper has a stray letter in "First". In the purchase runnable, a local that holds the matched bundle is called "value", which is easy to confuse with the bundle's own value. The two version getters use names that sound like package names. Please give these clear, correct names without changing any behaviour.

The activity uses a private helper, dissmissOnSessionErrorDialog, to close the shared error dialog. It is called from the session-error path, from onSessionUpdate, onUpdate, onActivation and onLoginComplete, and from the initialization error branch. Each announcement outcome ends in sampleFirstlLoggingInToGame: no announcement, an announcement error, or the dismissal of the default announcement UI. That method starts the asynchronous bundle fetch. The names work, but the typos mean anyone who searches for "dismiss" or "FirstLogging" misses them, and they look careless in a sample that integrators probably copy from.

The purchase runnable is the least clear spot. It scans vcBundleList for an entry whose SKU matches needSku and stores it in a local called value. Later the code calls value.getValue() and compares the result with mTotalBalance. Reading "value.getValue()" makes it hard to tell what the local holds. I will call it bundle, so the balance check reads as comparing the balance with the bundle's value. Likewise, getAppVersion stores versionName in pkName, and getAppBuild stores versionCode in pkVal. Both names suggest a package name. I will name each local after the PackageInfo field it holds.

I am doing plain renames and nothing else. The code hints at cleanups I am leaving alone: the SKU scan keeps the last match instead of stopping at the first, and the build getter builds its string with "" + info.versionCode. Changing either would change or risk changing behaviour, and this task is only about naming. The comments that describe that behaviour stay as they are, and so do the log text and the null checks.

Scope matters. Both methods are private, and the locals live inside single methods, so nothing outside the class can refer to them. I still need to search the project for the old method names in any reflection, JNI bridge or ProGuard keep rule. Cocos2d-x calls Java statics by string name, but these renamed members are private instance methods, so a native caller is unlikely. getAppVersion and getAppBuild keep their public names, so native code that calls them is not affected. Every call site of both private helpers has to be updated in the same edit, or the class will not compile. That includes the three calls inside the announcement callback, one of them inside the anonymous AnnouncementCallback.

On edge cases, the dialog helper still checks for null and isShowing before it dismisses, and it still keeps the reference. The purchase path still cancels through Cocos2dxHelper.nativeLCMPurchaseCancel when no bundle matches. It also cancels when vcBundleList has not been filled yet. The version getters still return an empty string when the package lookup fails. None of this changes under the rename.

A test should confirm that nothing changed. The class compiles with no leftover references to the old names. A purchase with an unknown SKU still triggers the cancel. A known SKU still reaches bundle.purchase when the balance is below the bundle's value. getAppVersion and getAppBuild return the same strings as before, including the empty string on failure. A manual check of the session-error flow should show that a second error still replaces the dialog on screen.